The presenters that extend BaseIovPresenter reach their view through a field spelled with a lowercase "l" (mBaselovView), while the base class and the rest of the naming use "Iov". The two look almost identical, so the name is easy to mistype, hard to search for and confusing to read. The field should be spelled consistently as mBaseIovView in the base presenter and in every subclass that uses it, including the SMS-verify, bind-verification, account-safety and dynamic-creation presenters. No runtime behaviour should change, and the project must still compile.

Every presenter here reaches its view through an inherited field named mBaselovView. In this file it drives the countdown callback onCountDown, the success and failure toasts through getActivity(), verifyResult, and hideLoadingView in the error path. The field is probably declared in BaseIovPresenter with the same lowercase-"l" spelling, so the mismatch starts there. It then spreads to every subclass, because each subclass has to copy whatever the base declares.

I will rename the field at its declaration and update each reference in lockstep: this presenter, BindVerificationPresenter, AccountSafetyPresenter, CreateDynamicPresenter and any other subclass of the base. I considered two other options. Leaving the field alone and adding a correctly spelled getter on top would keep both names alive, which makes the confusion worse. Java also has no field alias that would let old and new names coexist. A straight rename is mechanical, and if a reference is missed the compiler rejects it rather than failing quietly, so that is the route I am taking.

The edge cases are the places the compiler cannot catch. I still need to search for the old name in reflection calls, string literals, comments, ProGuard or other keep rules, and any generated or template code that might mention it. The inner anonymous observers here refer to the outer presenter's field, so each of their references has to be renamed along with the declaration. The logic must stay exactly as it is. That includes stopCountDown saving 0 and reporting 0 to the view, a failed send stopping the countdown, and the verify path reporting failure for any non-zero code and toasting only a non-empty server message.

Since nothing behavioural changes, the main check is a clean build of every module containing a BaseIovPresenter subclass. Beyond that, the existing presenter tests, if any, should still pass against a mocked view. For this class they should confirm that onCountDown(0) reaches the view on stop, that a non-zero send code triggers the failure toast and the stop, and that verifyResult receives false for a non-zero code.